On the supplementary-agreement screen, the amount fields (deposit, goods quantity, unit price payable, cash, platform fuel card, fuel card price, offline refuelling) can crash the app while the user is typing. When a value has more than two decimal places, the screen shows "最大只能输入小数点后两位" and tries to round it. If the last character of the text is not a digit at that moment, for example the decimal point, the app crashes instead. The warning and rounding should keep working in every case, and a non-digit last character should never bring the app down.

Each of the seven amount fields has a text watcher. When the field's text is non-empty and fails `isOnlyPointNumber`, the watcher shows a toast. Then, if the selection is not at position zero, it takes the last character of `s` and passes it to `Integer.parseInt` to get `data`. That digit decides the rounding: the code builds a `DecimalFormat("######0.00")` and branches on `data > 4`. So the code assumes the last character is always a digit.

That assumption fails. The last character can be a decimal point, or any other non-digit the input method lets through. Presumably `isOnlyPointNumber` also rejects some strings that end in a non-digit. Either way the text can reach the parse while ending in something other than 0–9. `Integer.parseInt` then throws a `NumberFormatException` on the UI thread, and nothing in the watcher catches it, so the activity dies.

The smallest fix that keeps the existing behaviour is to check the character before parsing. If `Character.isDigit` holds for the last char of `s`, I parse it as now. If not, I treat `data` as 0, which sends the code down the "not greater than 4" branch. That is the branch that rounds down or truncates, so a trailing non-digit adds nothing to the value, and I avoid inventing a new path. I could wrap the parse in a try/catch, but that hides the intent. Rewriting the seven duplicated watchers into one shared helper would be cleaner, but it is a larger refactor than a crash fix needs, so I keep the same local change in each of the seven places.

I should be careful about `Character.isDigit`. It also accepts non-ASCII digits, such as full-width or Arabic-Indic ones. `Integer.parseInt` handles those through `Character.digit`, so the parse still succeeds and returns the digit's value, and the two checks agree. The guard also reads `s.charAt(s.length() - 1)`, which needs `s` to be non-empty. The enclosing check only confirms that the widget's `getText()` is non-empty, not `s` itself. I assume the two are the same editable in these watchers, but that is worth confirming. The selection guard still applies as before. Whatever the rounding branches do to the text afterwards is unchanged, so if they reformat with `df` and reset the selection, that keeps working.

Nothing else needs to change for this. The toast, the `DecimalFormat` pattern and the `data > 4` threshold all stay as they are. The layouts' `inputType` settings probably decide which characters can reach the watcher. I don't need to touch them, but they explain why a non-digit can end up last.

A test should cover each of the seven fields. It should type a value with more than two decimals, then enter text ending in a non-digit such as a trailing decimal point, and assert that there is no exception, that the toast fires, and that the non-digit case produces the same result as a trailing digit of 0–4. It should also check that a trailing digit of 5 or more still takes the `data > 4` branch, so the existing rounding is not broken.